The property accessors build their ClassDescriptor arguments with needless ceremony. The property array is wrapped in extra parentheses and given an explicit type argument, and some single-annotation arrays are built by mapping over a list of classes. This is noisy to read and hard to scan across dozens of near-identical accessors. Simplify these expressions without changing the descriptors they produce.

In ComposeWidthParamsAccessor, the descriptor block collects a single "width" PropertyDescriptor into a mutable list. It then passes `(nativePropertyDescriptors.toTypedArray<PropertyDescriptor>())` to ClassDescriptor. The parentheses do nothing. The type argument is redundant because the list is already a `MutableList<PropertyDescriptor>`, so Kotlin infers the same `Array<PropertyDescriptor>` from plain `toTypedArray()`. Dropping both gives an identical array and keeps the result the same. The class annotation array and the five `PropertyFlags(7)` entries stay exactly as they are.

The same pattern appears in SizeParams, ModalBottomSheetProperties, ContentPadding, SliderColors, ContainedLoadingIndicatorProps and probably other accessors. I'll apply the same cleanup everywhere so they stay uniform. In ListItemPropsBindings and LoadingIndicatorPropsBindings, the annotation array is built by mapping one class into an AnnotationEntry and converting it back to an array. A direct `arrayOf(AnnotationEntry(...))` is clearer and builds the same single entry. None of this should change behaviour. An existing descriptor test, if there is one, should still confirm that property names, indexes, types and annotations match after the cleanup.